When the news screen loads its banner ad, the rows that display the ad are not refreshed once the ad arrives. Until something else rebinds the list, the ad can stay invisible. The ad should show as soon as it has loaded, without waiting for an unrelated list update.

Today NewsFragment asks AdManager.loadAd for an ad when adView is null. It passes an AdLoadCallback built with the code 7 and the fragment itself. I can't tell from the call site what that numeric-dispatch callback does when the ad arrives, and it probably hides the intent. The need is plain, though. The news rows bind the ad view, so once it exists, adView must be stored and the adapter must be told to rebind. Other screens are moving the same way. AnalysisFragment and DividendFragment now pass a lambda that stores the view and attaches it to their own container. So I'll pass a lambda here too, and drop the AdLoadCallback import.

I'll guard the adapter with a null check because the callback can fire after the view is gone or before the adapter is set. In that case I still keep adView so a later bind can use it. I'll call notifyDataSetChanged instead of a targeted notify because I don't know which row positions hold the ad. A test should load an ad after the adapter exists and check that adView is set and the rows are rebound. It should also check that a late callback with no adapter doesn't crash.